The `Badge` composable names its `IndexedItem` parameter `particle`, which says nothing about what it holds and reads oddly next to the `entries` it indexes into. Readers should be able to see at a glance that the value is an indexed entry. Behaviour must not change.

Today `Badge` takes a `ThemeSpec` and an `IndexedItem` called `particle`. When the theme's `overlayEnabled` is true, `source` is non-null and `index >= 0`, it draws a `Text` from `particle.source!!.entries[particle.index].text`. The name `particle` is unclear. The value is an item that points into a source's `entries` list, so `entry` describes it better and makes the non-null assertion and the indexing easier to follow. I am only renaming the parameter and its uses in the guard and in the text lookup. The check for null source and non-negative index stays as it is, and so do the overlay style, the colour fallback and the default font size.

Because this is a Kotlin parameter, callers that pass it by name (`particle = ...`) would stop compiling. I still need to search the project for named-argument call sites. Positional callers are unaffected. No new test is needed, since rendering is identical. Existing UI tests, if any, should still pass unchanged.